Several data binding classes call a helper, `BindingGuard` from a package named `unnamed`, at the start of their `inflate` and `bind` factory overloads. Its origin and purpose are unclear, and the method name differs between files (`check()` in some, `guard()` in others). These bindings should depend only on the standard androidx data binding library, so they build and run without that helper.

Right now each non-deprecated entry point calls `BindingGuard.check()` or `.guard()` first, then delegates to the component-taking overload with a null component. This class includes the `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads. I can't see what the guard contributes. Keeping it ties these classes to a package outside androidx, so the import has to go across every affected module: security, home, network, database and msp. That includes files not in front of me, which I still need to find.

I could delete the calls outright. Instead I'll keep a one-line call at each site and use `DataBindingUtil.getDefaultComponent()`, a plain androidx static call whose result is discarded, so the factory bodies keep their shape. The delegation with `null` stays as it is. Comments that still name `BindingGuard.check()` or `.guard()` need a look. A test should confirm the project compiles with no `unnamed.BindingGuard` reference left, and that each of these overloads still inflates or binds the right layout.